Retargeting deep links are tagged with the local-leaderboard notification type, and the main activity checks that type to grant the retargeting bonus. The two concepts are mixed up. Retargeting links should carry their own notification type so that bonus handling is driven by retargeting alone.

Right now ActivityDeepLinkParams maps DeepLinkSource.RETARGETING_BONUS to NotificationType.LeaderboardPositionLocal. In MainActivityViewModel, the bonus block runs when deepLinkParams?.type equals LeaderboardPositionLocal. Any deep link whose type resolves to the leaderboard value therefore enters the retargeting path. That includes one meant for a local leaderboard position, if such a mapping exists somewhere, which still needs a look. Anyone reading the code would also think the bonus relates to leaderboards. The fix is to use a dedicated NotificationType.RetargetingBonus in both places: the mapping in the params class and the check in the view model. Changing only one side would silently stop the bonus from being granted. The inline comment that mentions LEADERBOARD_POSITION_LOCAL should also be reworded.

The five-day guard stays as it is. The timestamp is stored before boosters are added, and a repeat link within the window grants nothing. Probably RetargetingBonus needs to exist in the NotificationType definition, and any analytics or exhaustive when over that enum should be checked. A test should pin two things. A RETARGETING_BONUS source yields RetargetingBonus and triggers the bonus once within the window. A LeaderboardPositionLocal type no longer triggers it.